The dashboard screen with the seven e-service tiles talks to the Google Mobile Ads library through short, unclear names (MobileAds.a, adView.a, d4.a_2, s3.e_2) that are not the library's public API. Nobody can tell what these calls do, and they will not build against the published SDK. The screen's banner and interstitial code should use the documented Mobile Ads API throughout, so it is readable and builds against the real library. The ad behaviour itself should stay the same: when ads load, and how tile clicks are counted.

Right now the dashboard's onCreate calls MobileAds.a with an AdsInitListener. It builds a request as a new s3.e_2 wrapping an s3.e_2.a_2, then passes it to adView.a. The interstitialAd field is typed d4.a_2. loadInterstitialAd fetches an interstitial through d4.a_2.b, passing the interstitial unit id string and a DefencePersonelListener. The javadoc on clickCount says the counter is reset only in d() and f(). None of these names say what they do, and they do not match the SDK's public methods, so I am moving to the real API. That means MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, an InterstitialAd field, and InterstitialAd.load. The arguments, the call order and the load at creation all stay as they are.

I could leave these calls alone and fix only the other screens, or hide them behind a small helper. But BdDefence, MoreActivity, MainActivity2, BMI and LinkActivity are all getting the same rename to the public API. Calling the public API directly in every screen is the simplest and most consistent choice. LinkActivity.startAds now takes an OnInitializationCompleteListener, so AdsInitListener probably has to implement that interface; I still need to check it.

The main knock-on effect is in DefencePersonelListener. Its callbacks probably have to become the real load and full-screen callback methods. The clickCount reset belongs in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and I am updating the javadoc to say so. If any override name is wrong, @Override fails to compile, so the build is the first check. Beyond that, a test should confirm three things. A loaded ad ends up in interstitialAd. The counter still adds up across different tiles. It goes back to INITIAL_COUNT only in those two callbacks.